This activity no longer compiles against the updated ufwa library. It still refers to the old unreadable type names for task bindings and displays. Its adapter callback declares its generic parameters in the old order. It also calls task-runner methods that have been renamed. The screen for inviting a user to a space should build and behave as it does today under the current API. Row taps should still send the invite, and the loading indicator should still start and stop around each request.

At the moment, getTasks and getViews are typed with llc.ufwa.a.b.b and llc.ufwa.a.a.c. getTasks returns an empty set, and getViews registers the activity itself. The SpaceShareAdapter is given a Callback<String, Void> whose call takes a space id and returns Void. The invite request is bracketed by beginTask and endTask on the task runner. The library now exposes these as llc.ufwa.binding.Binding and llc.ufwa.display.Display2. The other activities migrating alongside this one show that Callback puts the return type first and the argument second: Callback<Void, ResourceResult<Bitmap>> has call(ResourceResult<Bitmap>) returning Void. So my declaration is reversed and has to become Callback<Void, String>.

I'm only swapping names and the parameter order. Behaviour stays the same: the task set is still empty and the activity is still its own view. I could add imports as some sibling files do, but fully qualified names keep this edit small. The task runner's start and end calls become beginLoading and endLoading. The pairing has to stay intact: the name returned by beginLoading goes to endLoading in the finally block. That way the loading state clears on success, on APIException and on the early return. I still need to check that SpaceShareAdapter's constructor and field expect the new Callback ordering. A test should check three things: the activity compiles, a row tap invites userId into that space, and loading always ends, including on failure.